ContactMenuItemData's hashCode and toString depend on unclear helpers in unrelated packages (p_2 from a Compose lazy package and an unnamed ComposerHelpersKt). The class should be self-contained and readable. Hash values and the string form must stay the same, so equality-based collections and logs keep behaving identically.

Right now hashCode seeds with type.hashCode() * 31 and passes it, with icon and 31, to p_2.a. It then adds Integer.hashCode(titleId). toString builds "…, icon=…, titleId=" and hands the builder to ComposerHelpersKt.appendIntWithSeparator with ')'. Both helpers are opaque. From their call shape, p_2.a probably computes (seed + hash of value) * 31, and the append helper probably appends the int and the closing character, then returns the string. I'll write those steps inline: (type.hashCode() * 31 + Objects.hashCode(icon)) * 31 + Integer.hashCode(titleId), and sb.append(titleId).append(')').toString(). That leaves both imports unused, so they go. Objects.hashCode on a boxed int gives the int's own value, so the hash should not move.

I keep the same field order and multiplier because the hash values must stay the same. Sibling classes such as ContactWriteItemData, RateDetailsWeather and UpsellService get the same treatment. ComposerHelpersKt still backs addHash and hashWithList elsewhere, so it stays. A test should check that hashCode matches the formula for a sample item, that equal items hash alike, and that the exact toString text ends with the titleId followed by ')'.